The text editor component offers several names for the same thing. The document model is reachable as getDocumentModel, getModel, getDocModel and getSheet. The caret is reachable as getCaretState, getSelection, getSelectionModel and getCursorLayer. The action handler has half a dozen more names. Callers choose among them at random, so reading or searching the selection and editing code is harder than it should be, and every alias is more surface to keep working. I want one accessor per member, used consistently across the range-selection layer and the other helpers, with no change in behaviour.

In the range-selection layer, view is the editor, and the layer reaches the editor's members through alias names. It calls getDocumentModel to get the DocumentModel for range starts and ends, char lookups, field and run info, and styled-item checks. It calls getCaretState to set caret style 2 and apply it, and to read the caret mode and mouse point. It calls getTextRange to peek at the last character of a range before deciding whether to trim a trailing newline. It calls repaintRect when repainting during vertical and border-merged selection. In TextEditor, getDocumentModel and getCaretState are one-line forwards to getDocument and getCaret, next to many siblings such as getModel, getSheet, getSelection and getCursorLayer. The alias family there also covers the context accessors, getShapeState, insertFragment, and the many ActionHandler getters.

The problem is not a bug. It is the cost of duplication. Someone reading RangeSelection next to AutoFormatAction or SelectionUtil sees different names for the same object and has to confirm each time that they really are the same. Searching for every use of the document or caret means searching for five names. So I am settling on the names the editor's own code already treats as primary: getDocument, getCaret, getMainControl and getContext, getActionHandler, getStateHandler. After that I delete the forwards in TextEditor. Keeping the aliases as deprecated would be the softer route, but the comment above them says they are the names callers use for the members above. Once no caller uses them, keeping them only invites new uses.

For this file the substitution is mechanical: getDocumentModel becomes getDocument, getCaretState becomes getCaret, getTextRange becomes getText, and repaintRect becomes safeRepaint. The first two are plain delegations in TextEditor, so behaviour is identical. For getText and safeRepaint, I still need to confirm they match the old methods exactly. In particular, getText should return null in the same cases getTextRange did, because the newline-trimming code checks str for null before calling charAt. safeRepaint should accept the same Rectangle and repaint the same region. If either differs, for example by clamping or by deferring the repaint to a later event, the selection highlight could show stale pixels.

Some call sites are worth a careful look. The block that clears a range and then resets the caret fetches CaretState once into a local, so only the getter changes. In the paint path, I call getDocument repeatedly inside getRangeStart and getRangeEnd. That matches the old repeated calls, and I leave any hoisting into a local for later. The repaintRegion call on the shape path stays as it is.

Every other caller of the removed names has to move in the same pass, or the project will not build. That includes AutoFormatAction (getDocumentModel, getAppContext, getSelection, commitPending, flushInput, refreshView, deleteRange) and SelectionUtil (getDocumentModel, getJalsaLioData). It also includes any file that calls getCommandSet, getShapeState, insertFragment, isActiveEditor, getApp, getProps or getCursorLayer. I will search the whole project for each removed name before deleting it, including code that calls these methods reflectively or by name through action tables.

A compile run catches most of this. Beyond that, tests should confirm that selection behaviour does not change. Selecting across a paragraph end should still drop the trailing newline when the locale table is absent. Clearing a selection should still set caret style 2. Selecting vertical text should repaint the same dirty rectangle. A cell-border selection at a line end, with caret mode 0 in view mode 1, should still take the same branch. Finally, a test or build check should fail if any of the removed alias names reappears on TextEditor.